Pending invitations in the room list should show as cards with working "Annehmen" and "Ablehnen" buttons. Today the card is built from a shared list plus an index, which can fall out of range. The buttons' work should reliably go to the caller's runner, not run inline.

RoomRequestContent is private to its file, so the invitation card can't reuse it. RoomCardItem is a class that implements a composable LazyItemScope function type. It holds the whole items list, looks up items[idx], and renders RoomCardContent. Its KDoc already warns that a mismatched list can throw. I'll turn RoomCardItem into a plain @Composable function that takes the Room directly. It will wrap an internal RoomRequestContent in the Card. Callers that pass the class instance to a lazy list will need a look, since they now have to call it per item.

Inside RoomRequestContent, each button calls `run { ... }`, where run is a constructor property of function type. Kotlin's standard scope function `run` has the same name. So the call is at least confusing to read, though Kotlin already resolves it to the property and hands the block to the caller. Writing `run.invoke { ... }` removes the doubt and keeps the constructor signature. Renaming the property would also work but would touch every call site.

A test should check two things. Pressing Annehmen passes exactly one block to run, and running that block calls roomAction "accept", then selectRoom, then refresh, in that order. Pressing Ablehnen should skip refresh when roomAction throws.